The dialog spinner has several problems. In multiple-choice mode with an OK button, select-all does nothing visible: the rows do not tick or untick, and OK then confirms whatever the rows showed before. After a layout update the popup falls back to single choice, and the label width comes from the old sizes. The popup height only fits four list rows even when more are shown. refreshAdapter also ignores the list it is given. Select-all should act on the rows the user sees, the mode and sizes should survive a relayout, and refreshAdapter should show the new items.

Right now the select-all handler in initPopup loops over the spinner's own items and sets each checked flag from the tick image's tag. That works in plain multiple-choice mode, where the adapter shows those same items. In OK mode the adapter shows copies, as the existing comment admits, so the flags only reach the rows at the next showPopup. Meanwhile OK confirms the copies, which were never touched. Ticking select-all on and then off, then ticking one row and pressing OK, should leave only that row checked. Today the result depends on stale copies and on writes that land on the wrong list.

The fix I want is to write to whatever list the adapter is showing, through adapter.getItems(). In plain mode that is the spinner's items, and in OK mode it is the copies that OK will confirm. I don't want to copy the flags back to the spinner's items at select-all time, because that would bypass OK and cancel. I keep the null check, now on the adapter's list, and still call notifyDataSetChanged so the rows redraw at once.

updateLayout has two ordering bugs. It computes labelWidth before updateSizes, so the width uses the previous spinnerWidth and valueWidth. The fix is to compute it after updateSizes. It also calls initPopup, which builds a new popup. The comment on initPopup already says setMultipleChoice stays on the old dialog and has to be set again after a rebuild, but updateLayout never does that. So after initPopup I call setMultipleChoice(true) when multipleChoice is set, and setMultipleChoiceWithOKBtn(true) when multipleChoiceWithOk is set. The adapter is still attached again afterwards, as before.

The popup height should come from itemCount. The list comment says itemCount rows are shown and that itemCount must be set before initPopup, but the height note still speaks of exactly 4 list rows. I'll set popupHeight at the top of initPopup to rowHeight times (itemCount + 1) plus spacing: one title row, the list rows and the bottom strip. I'll update that comment to match. refreshAdapter takes a list but only notifies the adapter. When the list isn't null, it should go through setValues first. I'll check that setValues is the right entry point for both modes.

The test should extend the existing OK-mode case in SpinnerControlsTest. After the all-checked confirm, it reopens the popup and clicks the tick button twice. It asserts that row 1 in the adapter is unchecked, clicks row 1, presses OK, and asserts that only channels.get(1) is checked. That pins down both that select-all reaches the visible rows and that OK confirms them.